The test helpers for the discover, market, publish and profile tests sit inside a support object, so every test file needs a long list of per-member imports. The MainActivity tests also need similar helpers. Tests should get at these helpers more simply, and view lookups should fail with a clear null error.

Today ProfileMainTest imports `settle` and `signUp` one by one from `MarketTestSupport` in the discover package. MarketDetailTest imports about a dozen such members. The MainActivity tests in `ui.main` also need a `signUp`, an `app` and a `settle`, and they probably want slightly different behaviour, such as sharing the session cookie with `Api.sseClient`. I am moving the discover helpers out of the object and making them top-level functions in their package. That way a single `import top.aldavo.app.ui.discover.*` brings in all of them, and other packages can define their own top-level versions without name clashes.

In this profile test I replace the two member imports with that wildcard. ProfileMainTest also imports `MainActivity`, but it imports only the class and not the `ui.main` package-level functions, so `settle` and `signUp` should still resolve to the discover versions. That is worth checking when it compiles.

I am also adding `!!` to the `findViewById` results for `bottomNav` and `pointsBadge`. A missing view then fails right at the lookup instead of further down the test, and the types become non-null.

The test's behaviour does not change: it still selects the profile tab and waits for its fragment view to appear.